On platforms or desktop sessions with no system tray, the report screen fails. The tray setup calls for a tray that does not exist, and stopping the screen then fails again when it tries to remove the icon. The report should keep working without a tray icon there.

Right now the setup code loads the report image and scales it. It then calls java.awt.SystemTray.getSystemTray() without checking anything and goes on to build a PopupMenu and the tray icon. Where the tray is unsupported, getSystemTray throws, so setup breaks. stop() also calls sysTray.remove(trayIcon) without a guard. That throws when sysTray was never assigned, and the failure comes before thread.interrupt(), so the worker thread is never stopped.

The fix is to check SystemTray.isSupported() right after the image is loaded and return early if there is no tray. That skips everything after the check and keeps the image work, so I don't need to wrap everything in a try/catch. In stop() I guard the remove with a null check on sysTray, so that thread.interrupt() and the gc call always run. I should probably still check whether anything after the tray block in that setup method must run even without a tray. A test should run with the tray unsupported, for example headless, and confirm that setup returns cleanly and that stop() interrupts the thread without an exception.